The update download code talks to its handlers through bare integer message codes: 0 for start, 1 for progress, 2 for done, 3 for cancel, 4 for no SD card, 5 for a network error. The same numbers are repeated by hand in the download thread and in both update handlers, so nobody can tell what a message means without cross-checking. It is easy to send or handle the wrong code. The message protocol should be readable and defined in one place, with no change in behaviour.

Right now DownLoadFileThread reports its state through sendMsg with literal integers. It sends 4 when the SD card is not mounted and 5 when the response code is not HTTP_OK, when an IOException is caught, or when the loop ends short of mFileSize without a cancel. It sends 0 with the file size before reading, 1 with the running mDownloadSize on each chunk, and 2 on completion. deleteDownLoadFile sends 3. ForceUpdateHander and MyUpdateHandler switch on the same bare numbers, and they also use other magic values such as 6, 7, 10, 11, a 0x100 request code and a "updateDownload" extra of 2. Nothing ties the sender's numbers to the receivers' cases except memory.

I'll move the codes into named constants on a shared UpdateConstants class and use them at every sendMsg call and every case label. The constants have to be compile-time ints so they stay valid as switch labels. Their values must match the current literals exactly, so existing dispatch doesn't change. An enum would read better, but Message.what is an int, and converting back and forth adds noise for no gain. Keeping the constants on each handler would leave the thread depending on one handler's class, and there are two handlers.

The handlers, the "updateDownload" extras in CheckUpdateService and MyUpdateHandler, the install request code and the notification id should all move to the same names, so no literals are left behind. A test should check that each constant equals its old value. It should also check that each failure path in the thread (no SD card, non-OK response, short read, IOException) and a cancel still reach the same handler branch as before.